In GamesGirlsTabAdapter, the header and waterfall view-holder creation methods cast the result of FormatUtil.createVH to AbsBlockHolder. The cast looks redundant, and it adds noise and possibly compiler or IDE warnings. It should go away while the adapter keeps behaving exactly as before.

Both onCreateHeaderViewHolder and the waterfall holder method build a block layout and create its view. They pass the view and a fresh AbsBlockHolder to FormatUtil.createVH, then cast the result back to AbsBlockHolder before setting absBlockLayout and returning it. I'm inferring that createVH is generic and returns the same type as the holder passed in. If so, the explicit cast does nothing and only clutters the code. I still need to check its signature before relying on that. If it returns a plain BaseVH, dropping the cast will fail to compile.

The fix is to drop the cast in both places and leave the assignment to absBlockLayout and the return unchanged. I'm not touching FormatUtil, and no other file needs to change. The runtime behaviour stays the same, so no new test is needed. A successful compile, plus the existing adapter rendering the header and waterfall items, shows the holders still receive their block layouts.